The backlight-keeping thread starts once and then runs forever, so it keeps flashing the backlight after the MIDlet is paused or destroyed. It should stop when the app is paused or destroyed, and a fresh one should start when the app resumes, so the light only stays on while the game is actually running.

Right now startMainApp creates the Game and starts an anonymous LightThread inside the same null check on game. LightThread loops on while (true), calling flashBacklight(10000) and then sleeping. pauseMainApp and destroyMainApp do nothing, so after a pause the thread keeps the backlight on. A resume does not start a second thread only because game is already non-null.

I'll keep a static volatile reference to the current light thread. Each thread loops only while that reference still points to itself. Pausing or destroying sets the reference to null, and the thread exits at its next check after the sleep. I'm not using interrupt because a reference check also guards against an old thread that wakes up after a quick resume: when it sees a newer thread in the field, it quits. The reference must be volatile so the running thread sees the write made by the lifecycle callback.

Game creation stays one-time, but the light thread gets its own null check and restarts after every pause. A test should grab the thread, pause the app, and join with a timeout longer than one sleep interval. It should then assert the old thread is dead. After startApp, it should assert the same Game is shown and that a live light thread exists again.